When a download's coroutine gets cancelled, for example because its job is cancelled or the manager's scope is torn down, the transfer keeps running until it finishes or a pause is requested. Cancelling a download should stop the running transfer promptly, so it stops using network and disk.

In two places in DownloadManager, inside a launched coroutine, the download routine is called with a set of lambdas. One is a progress callback, one is a "should stop" predicate that only returns hasPendingPause(taskId), and one writes totalBytes once size calculation finishes. The download loop probably polls that predicate to decide when to abort. Because it only looks at the pause flag, cancelling the coroutine has no effect on it. The transfer code probably runs blocking I/O and never reaches a suspension point that would throw CancellationException, so it keeps going after cancellation.

The smallest fix is to make the predicate also return true when the coroutine is no longer active, by checking isActive (and adding its import). That reuses the stop path pause already uses, so I don't have to thread a Job through or wrap the transfer in runInterruptible. The isActive has to resolve to the enclosing coroutine's scope, so I need to check which receiver it binds to at each call site. I also need to confirm the download routine treats a stop caused by cancellation sensibly, and doesn't record the task as paused by the user. A test should cancel the job mid-download and assert the transfer stops.